The splash-screen timer zipper depends on opaque single-letter types and helpers, so it is hard to read and cannot be used as a standard RxJava two-argument combiner. It should use the real RxJava and Kotlin null-check APIs, matching the rest of the logging code.

Right now TimerZipper implements an interface whose name, h0.b.k0.b, is unclear, and its method is called a. The method checks both arguments with j0.t.c.i.g, then casts t to Boolean and returns it, so u is ignored. Nothing in the interface or method names says this is a zip combiner or that the calls are null checks. I will implement io.reactivex.functions.BiFunction and rename the method to apply. I will swap i.g for Intrinsics.checkNotNull, as I am doing in the log, device and webview classes. A local wrapper would only add another layer to read.

The behaviour should stay the same: a non-Boolean t still throws on the cast, and a null argument still fails at the check. Any caller that calls a() directly must move to apply, and the zip call site still needs a look. I also need to confirm that RxJava 2 and the Kotlin stdlib are on the compile classpath. A test should check that apply(true, anything) returns true, that a non-Boolean t throws ClassCastException, and that a null t or u is rejected.